When the lesson sentence list is opened from the reader while a sentence edit is still waiting to be sent (for example, the device is offline), the list should still pick up translations that another device has added meanwhile. It must also keep the local edit instead of replacing it with the older text from the server. Today, refreshing the list from the server can overwrite the user's unsent sentence text. That silently loses work the user believes is saved. The reader test should cover this round trip.

Right now `fetchLessonTranslationSentences` maps whatever `getLessonSentences` returns into entities and inserts them straight into the DAO. If a sentence worker is still queued because WorkManager can't reach the network, the locally edited text is replaced by the server's stale copy. When the worker later runs, it may push the right text, but in the meantime the list shows the old sentence. An edit that was sent while the fetch was in flight is also at risk.

My fix is to check whether any `QuaroTroSentenceWorker` work is unfinished, both before the request and again just before writing. If either check finds pending work, I copy the local `text` onto each fetched sentence by index before inserting. Translations still come from the server, so another device's work shows up. I do the merge and insert under the existing `sentenceEdits` lock, so an edit being written at that moment can't interleave with the insert. I considered simply skipping the fetch while edits are pending. That would hide the other device's translations, which is exactly what the user needs to see.

The test extends the reader flow. It closes the sheet after editing sentence 1 with WorkManager effectively offline, then has the fake service record a German translation for sentence 3 as if from another device. It reopens the sheet from the reader's more menu and waits for the third row to end with the new "de:" line. It then asserts that the first row still starts with the unsent Spanish edit.